The circular image view crashes when it is inflated from XML without a source image, which rules out layouts that assign the picture later in code. It should inflate cleanly with no image. Reading the image resource should also not leave the raw resource stream open.

Right now the two-argument constructor always calls getBitmap with whatever getSrcId(attrs) returns, then reads the bitmap's height and width to compute diameter. When the layout gives no source, the id is probably 0. In that case openRawResource either throws, or decodeStream returns null and the dimension read fails. Either way inflation dies. getBitmap also never closes the InputStream it opens, so every inflation leaks the raw resource stream.

I'll check the id first and pass null when it is 0. Then I'll send the result through setBitmapResource instead of assigning the field and computing diameter inline, so the diameter logic lives in one place. I still need to confirm that setBitmapResource copes with null and sets diameter the same way the inline code did. I'll close the stream in a finally block and ignore any IOException from close, because the decoded bitmap is already in hand. Tests should inflate the view with and without a source, and with a source check that diameter is the smaller of the bitmap's sides.